FlutterEngineHolder.createChannel hands back a channel typed with an unclear name, k_2, built through opaque accessors on the engine. Callers and tests that speak the standard Flutter method-channel API can't use it. It should return an ordinary Flutter MethodChannel named "fromNative".

Today createChannel builds a k_2 from engine.j().j() and the string "fromNative". It returns that object. What k_2 and the j() calls mean is unclear, so nobody can tell from this code that it is a method channel on the engine's binary messenger. That matters now because the new bridge and the Robolectric test both work in terms of MethodChannel, and the test registers a Dart handler on "fromNative". The fix is to return MethodChannel, constructed from engine.getDartExecutor().getBinaryMessenger() with the same channel name. That is exactly how FlutterBridge builds its "fromFlutter" channel, so both sides of the pair read alike.

Behaviour otherwise stays as it is. engine must still be set first, since it is null until setEngine runs, and each call still creates a new channel. The k_2 import goes away, and any callers typed against k_2 still need a look. The test should pin down that MainActivity startup sends exactly one "setAppConfigInfo" call over "fromNative".